The rounded button's painting sets up rendering options that do nothing for how it is actually drawn, which makes the code misleading. Separately, the tab header's "x" close button pops up a hover tooltip that gets in the way. Both should be dropped.

RoundButton.paintComponent copies the Graphics and turns on antialiasing. It then clips to a RoundRectangle2D built from the width, height and arc, and fills the full rectangle with the background, or a darker shade while the model is pressed. Java2D does not antialias clip shapes, so the rounded edge comes only from the hard clip and the hint has no effect on that fill. It suggests smoothing that never happens. I am removing the hint along with the RenderingHints import it needs. Real smoothing would mean filling the rounded shape directly instead of clipping, which changes how the button paints, and that is not what I am after. The rest of the method still needs a look in case later drawing relied on the hint.

In CloseableTabHeader, the "x" close button stays unfocusable, borderless and without a painted content area. It just no longer gets the "Close tab" tooltip. A test should check that the close button has no tooltip text. For RoundButton, it should check that pressed and unpressed states still paint the darker and normal backgrounds inside the rounded clip.